The birthday dialog's age check adds one day to the eighteen-years-ago cutoff using a hand-written millisecond product. That is hard to read and easy to get wrong. The one-day offset should be expressed through a named platform value instead, with the behaviour unchanged.

In ChooseBirthday, old18years is parsed from oldTime through simpleDateFormat. One day is then added so that someone turning eighteen today still passes the strict "<" comparison in checkDate. The day is written as 1000 * 60 * 60 * 24. That product is all int arithmetic before it is added to the long. It fits in an int, so nothing overflows, but a reader has to check that, and the literal says nothing about its intent. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is a long constant with the same value. That needs one new import.

The sum stays exactly the same, so checkDate's strict comparison and the turning-eighteen-today case behave as before. The ParseException handling is untouched. The same cleanup goes into LocationDialog, which compares against the bare 23 where Build.VERSION_CODES.M says the same thing. A test should pin down that a birthday exactly eighteen years before today is accepted and one a day later is rejected.